The reader's first body (variant 0) is out of step with the rest of the app. Callers now pass a read-page model and a clip state whose "still reading" case is a loading marker. This body still casts its first value to the old clip link type and checks for the old reading marker. So the title cast fails, or the reading status never shows. The "Save in" picker is also remembered through a note-labelling action, where a plain state-setting action is what is wanted. Variant 0 should render correctly with the new page and state types.

Today variant 0 takes its first value and casts it to ClipLink to read the title it passes to s2_2.b. It casts the second value to ClipState. It decides whether the page is still being read by comparing that state with ReadingPage.INSTANCE through S2.j_2.b. The other three states (ready, failed, saving) are matched with instanceof. For the "Save in" row, it remembers an R2.a built as new NoteLabelAction(13, pickerValue). It creates that only when composer.L() returns the empty marker, and stores it with f0.

The callers and the state type are moving to a new model. The first value becomes a ReadPage, which probably still exposes a title field. The reading case of ClipState becomes the Loading singleton. If I leave this file alone, the ClipLink cast throws as soon as variant 0 composes with a ReadPage. And even with the cast fixed, comparing against the old marker would never be true. Because the reading check is an equality test against a specific INSTANCE and not a type test, that marker has to be renamed exactly. A stale reference would not fail loudly here the way an instanceof would.

For the picker I swap NoteLabelAction for app.ui.StateSetterAction with argument 3. That is a general action that probably just writes into the L.a0_2 picker state, so this file stops depending on the notes package for something unrelated to notes. I write the name fully qualified. The reason is unclear from here, possibly a clash with another StateSetterAction, so I keep it qualified and don't add an import. The remember logic stays the same. Creation still happens only on the empty marker, and pickerValue is still never compared, so the first action built is kept on later calls. I'm not changing that behaviour in this change.

Along with the code, the ClipLink and NoteLabelAction imports go. The class header comment and the doc on the variant 0/2 factory need to say ReadPage, not ClipLink. The inline comment about equality matching needs to name Loading. ReadPage and Loading need no import here, which suggests they resolve from this file's own package. That is worth confirming when building. Every caller that builds variant 0 also needs to pass a ReadPage, which other files handle.

A test should compose variant 0 with a ReadPage and check that its title renders. It should check that the Loading state opens the reading group with its row node and still shows the "Save in" row. It should check that the saving state hides that row. Finally, it should trigger the picker and check that the L.a0_2 state is updated, and that recomposing keeps the same remembered action instance.